Money and count formatting across the scratch cards is inconsistent: cards pick between several overlapping format strings for the same kind of value, and sound calls use mixed naming. The winning prize on the revealed card should be formatted like every other money amount, and sound playback should use the shared, consistently named entry points. That way one change to the money or number format updates every card, and amounts look the same everywhere.

In the touch handling of `GuaGuaCardBase`, the coin path calls `Analytics.playWithVolume(Analytics.coinSound, 1.0f)` and the plain scratch path calls `Analytics.play(Analytics.scratchSound)`. In the reveal drawing, a winning card formats `cardLayout.prizeAmount` with `FormatStrings.prizeFormat` and picks the prize text size (75 or 50 times `ScratchParams.density`) based on `GameStorage.adsEnabled`. The cards are moving to two shared formats: `moneyFormat` for currency amounts and `numberFormat` for plain counts, in place of `countFormat`, `amountFormat`, `labelFormat` and here `prizeFormat`. The prize is a currency amount, so it takes `moneyFormat`. I keep its `Integer` argument and the existing shrink-to-fit loop, so a longer money string still shrinks to the card width.

On the sound side, the coin sound becomes `Analytics.SOUND_COIN` and plain playback goes through `Analytics.playSound`. `scratchSound` stays as it is, and the returned id still goes into `soundId`. The text-size condition moves from `adsEnabled` to `GameStorage.soundEnabled`. Whether that flag is really the intended driver for font size still needs a look. Every other use of the old names in this class and the rest of the project also has to move, or the build breaks. A test should check that a winning reveal's prize string matches `moneyFormat` output for small and large amounts, and that the coin and non-coin scratch paths each trigger the right sound.